The sampling extension still reads the sampling config through the old `...Value` accessors (`cpuValue`, `launchValue`, and the rest). The config model now exposes plain property names, so this code no longer matches it and the module will not compile. It needs to read the renamed properties and keep applying each collector's sampling percentage exactly as it does now.

`applySamplingPercentages` takes a nullable `samplingPercentage` and, for each of cpu, launch, memory, network, rendering and screen, calls the matching `PerformanceMonitor.set*Sampling` only when both the config and that value are non-null. The rest of the config model is probably moving from Java-style `...Value` names to plain Kotlin properties. `Performance` now reads `config.samplingPercentage`, `collectOption?.cpu` and `blocklistUrlFilter`, so the sampling type likely exposes `cpu`, `launch`, `memory`, `network`, `rendering` and `screen` as well. I will do the same mechanical rename here. I am leaving the repeated `samplingPercentage?.let` blocks alone rather than folding them into one, because the goal is a rename with unchanged behaviour.

The edge cases do not change. A null config skips every setter, and a null field leaves that collector's sampling as it was. I still need to check the sampling class to confirm the new property names and types, since each setter expects a specific type. A small test should pin down two cases: a config with only some values set calls only those setters, and a null config calls none of them.